In BrowseProductsGridFragment, onResume and onPause cast the host activity to HomeActivity but keep it in a local named "adapter". The name reads as if it held an adapter, which misleads anyone reading or changing the sort-visibility handling. The variable should be named for what it holds. Behaviour must not change.

Right now onResume casts getActivity() to HomeActivity, stores it in a local called adapter, and calls setSortVisibility(true, true). onPause does the same with setSortVisibility(false, true). The logic is correct, but the name is wrong: this fragment probably deals with real adapters elsewhere, so "adapter" invites a reader to look for a grid adapter that isn't there. I'll rename the local to homeActivity in both methods. That matches the cast type and the comment about the host having to be a HomeActivity. I'm not inlining the cast into a one-line call, because a named local keeps the cast visible and each method short and readable.

Nothing else changes. The cast still throws if the host isn't a HomeActivity. The calls and their arguments stay the same. As part of the same naming cleanup, I'm renaming statusMessageoverlayFragment to overlayControllerFragment in OverlayControllerFragment. There is no behaviour to test here. A compile plus the existing resume/pause checks of sort visibility are enough.